The theme list adapter has several local names and one parameter that misdescribe what they hold. The selected-theme argument of updateState is called selectedIsSet, the per-layout border thickness passed to setBorderWidth sits in a variable called icFontSize, and the fraction of screen width used to size the item views is called radio. Anyone reading or changing this adapter is misled into thinking about flags, font sizes or radio buttons. I want these names to say what the values mean, with no change in behaviour, so the code is easier to maintain.

At present updateState takes isPlaying, selectedIsSet, borderSpeed and clockwise. It compares each one with the stored field and sets needNotify when any of them differs. The second argument is a Long that gets compared with and written to this.selectedThemeId, so it is a theme id, yet its name reads like a boolean. In the bind path, each binding branch assigns a Float called icFontSize: 24f for the first theme layout, 17f for ItemMainThemeSaBinding, and 15f for the placeholder case. The only use of it is view.setBorderWidth(icFontSize), so it is a border width, not a font size. In onCreateViewHolder, view types 2 and 3 multiply DisplayUtil.getScreenWidth() by a value called radio, 0.25f and 0.306f, to get the root width. That value is a width ratio, and "radio" is probably a misspelling of ratio.

The fix is a plain rename. I will use selectedThemeId for the parameter, borderWidth for the local, and widthRatio for the two ratios. Naming the parameter selectedThemeId shadows the field with the same name. That is fine because the body already writes this.selectedThemeId explicitly, and the comparison becomes this.selectedThemeId != selectedThemeId, which reads clearly. I also thought about hoisting the ratios into named constants or a lookup keyed by view type. A rename keeps the change small and keeps the values where they are used, and that is all the task asks for. The values themselves (24f, 17f, 15f, 0.25f, 0.306f, 10f radii) stay exactly the same.

One thing to check is Kotlin named arguments. If any caller invokes updateState(selectedIsSet = ...), renaming the parameter breaks that call, so I need to search callers in the project. Positional callers are unaffected. The locals borderWidth and widthRatio are scoped to their functions and blocks. borderWidth is a val that must be definitely assigned in every branch of the when, including the else branch, and the rename does not change that. I should also make sure the name borderWidth does not clash with a property in an outer scope used inside the same block, where the local would shadow it. The comment above updateState already talks about comparing each argument, so it needs no edit.

Since behaviour does not change, tests only need to confirm that. updateState with identical arguments should not notify, and a change to the theme id alone should notify. Items of types 2 and 3 should still get widths of 0.25 and 0.306 of the screen width. The border width should still be 24, 17 or 15 depending on the binding.